The base booking-form activity, which the personal-details screens build on, no longer matches the shared helpers it depends on. The text-change and focus-change bindings, the placeholder replacement, the null-check helper, the price formatter and the booking-price lookup have all moved or changed shape, and the activity still holds a component provider it never uses. It needs to be brought in line with the current helpers so the form screens keep building and working. The step header, the field-to-view-model bindings and the total-price label must behave exactly as they do now.

Today the activity uses extension-call forms that the shared utilities have moved away from. It calls textChangesSkipInitial() on each FixedTextInputEditText, and focusChanges2() on each except the special-request field. It calls a top-level replacePlaceholdersIgnoreCase with the template as its first argument. It calls ifAllNotNull with the total label as receiver, and it calls formatPrice as an extension on the price. Its imports come from packages such as binding, vouchers and components. It also declares a private lazy componentHolder from ComponentProvider.getInstance(), and nothing in the file seems to read it. These APIs probably now live in ui.binding, com.norvino.beneficiary.common_ui.utils, app.util and app.voucher2, in the shapes the neighbouring files already use. Those files switch to ui.binding and app.voucher2 imports in the same way, so this activity is likely the one left behind.

I want to do a straight port onto the current helpers with no behaviour change. I could keep the old call shapes by adding local shims or aliases in this file, but that would keep two spellings of each helper alive, so I won't. Instead each call site takes the form the helper now has. textChangesSkipInitial is read as a property from ui.binding. focusChanges replaces focusChanges2. The template string becomes the receiver of replacePlaceholdersIgnoreCase, with the same "step" to "1" and "total_steps" to "2" pairs. The null-check moves to the two-argument top-level helper from app.util. formatPrice takes the price and the locale as arguments, and the locale still falls back from viewModel.locale to Locale.getDefault().

componentHolder is private, so no subclass can reach it, and I can drop it together with the ComponentProvider import. Before deleting it I still need to search the rest of the file. Its lazy initializer never runs unless something reads it, so removing it should not change startup side effects.

The edge cases are all about whether the renamed helpers really mean the same thing. The property form of textChangesSkipInitial has to keep skipping the initial value. Otherwise each bindX call in the view model would get a spurious first emission and might validate empty fields as soon as the screen opens. I also need to check whether the property builds a new stream on every access, because each field reads it once per bind. I need to confirm that focusChanges emits the same events as focusChanges2, including whether it sends the current focus state when subscribed. The special-request field binds only text changes, and that stays as it is. For the total label, the lambda must still get the label first and the price second. It must also run only when both the label and booking.bookingPrice() are non-null, so that a null booking leaves the label unchanged, as the comment says. The bookingPrice import has to resolve to the app.voucher2 version with the same receiver type. The initFormHeader comment about registering the carrier number field before the validity listener still holds, because the order of setupScreen calls does not change.

Other files are moving in the same direction. The upsell personal-details activity that extends this class switches to ui.binding helpers, and another fragment switches to app.voucher2 accessors. So I should check that subclasses overriding initFormHeader still compile against this base. I also need to confirm the old packages are not still referenced from somewhere else before they go away.

A test should pin down that typing into each personal-details field reaches the matching view-model binding while the initial empty value does not. It should check that focus changes on first name, last name, email and phone reach the view model. The header step text should contain "1" and "2". The total label should show the price formatted with the view model's locale, or the default locale when that is null, and should stay untouched when the booking price is null.